The subforum list misbehaves in two ways. The loading placeholder and the add-forum group both have an empty title, so they get the same stable group id (0). That can confuse the expandable list's tracking of expansion state and animations. Also, when recommendations are set a second time, the list keeps the old recommended group and its stale items, so new recommendations never show. The loading and add-forum groups should be told apart, and fresh recommendations should replace the old ones, with still only one recommended group.

Right now getGroupId returns the title's hashCode modulo 134217727, and setHasStableIds(true) tells the list to trust those ids. Any two groups with the same title collide. The loading group and the add-forum group are both titled "", so both get 0. The fix is to mix the group type into the hash as 31 times the title hash plus getType(), still modulo 134217727L. Going by the types behind this, the two empty-titled groups come out as 1 and 2. I'm not switching to position-based ids the way getChildId works, because groups get added and moved, and the id should follow the group itself. Two groups of the same type with the same title will still share an id, and so can rare hash collisions. A negative hash still gives a negative id, which is fine. I'll update the comments in the constructor and in getGroupId to match.

setRecommended always builds a new SubforumGroup and stores it in recommendedGroup. If an equal group (same type and title) is already in the list, contains is true and nothing is added. The list keeps the old group with its old items, while recommendedGroup points to an object the list doesn't hold. Using indexOf and set at that index puts the new group in place and keeps its position. The list still ends up with at most one recommended group. Its id stays the same because title and type are unchanged.

Tests should check three things. The loading group and the add-forum group get different ids. Calling setRecommended twice leaves exactly one recommended group in the list, and it holds the second set of items. That group is the same instance as recommendedGroup.